Barcode rows on printed labels come out as square QR codes sized only by the row's width, and the row height is ignored. A barcode row should print as a linear Code 128 barcode filling the row's width and height, so scanners read what the layout asks for.

Right now printBarcodeRow calls CompatibleZxingUtil.encodeQrCodeBitmap with the content and labelRow.getWidth() only, so a "barcode" row becomes a QR code. For a 200 by 60 row that is probably a 200 by 200 square, which overruns the row and is the wrong symbology. The fix is to call the Code 128 encoder, encodeBarCode, and pass both getWidth() and getHeight(). The rest stays as it is: the null check, LabelCommand.bitmap at the row's x and y, and recycling the bitmap after the command bytes exist.

Code 128 cannot encode every string, and the encoder can probably throw on bad input, so I wrap the call and return an empty byte array, the same result as a null bitmap. One bad row then drops out instead of failing the whole label. A test should print a 200 by 60 row at 0,0 and check that the output holds "BITMAP 0,0,25,60,0,". That is 25 bytes per row at 60 dots high, which rules out a square QR code.